Android version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 28, 21, 19 and 16. Readers have to remember which release each number means, and comments like "API 29 and above" can drift from the code. We want each of these checks to state the Android release by its named version code. Behaviour must stay exactly the same.

In this fragment, three places pick the webview screen with Build.VERSION.SDK_INT > 28. Devices above that get WebviewActivity28, and the rest get WebviewActivity. One place is the list item click for type 1 with the goods detail URL, one is the imageview click listener, and one is an earlier click path. The literal 28 is API level P, so I'll use Build.VERSION_CODES.P. I keep the strict greater-than, so API 29 and up still go to WebviewActivity28 and the existing comment still holds. I won't switch to >= Q. That would mean the same thing, but every other webview-picking call site uses the "> 28" form, and a uniform "> P" keeps them searchable and consistent.

The same swap belongs in every other file: 16 becomes JELLY_BEAN, 19 KITKAT and 21 LOLLIPOP. Each operator (<, >=, >) stays exactly as it is. VERSION_CODES values are compile-time constants, so the bytecode should come out the same. There is no new behaviour to test. A quick check is that the webview launch still picks WebviewActivity28 on API 29+ and WebviewActivity on 28.